The SpO2 reading on the vitals screen is wrong. Frames the camera sees as black still count toward the estimate, so after a few dark frames the calculation reads past the stored samples. It also mixes up the red and blue channels. Finger-removal resets can race with incoming frames.

Pausing the screen forgets that music was on. The camera can stay locked after a failed open. The sensors keep running after the screen is gone, and sensor readings can change underneath readers.

The screen should give a correct SpO2 value and recover cleanly from pause, resume and destroy.

Every camera frame increments `sampleCount`, but a frame whose red level is exactly zero adds nothing to `redSamples`, `blueSamples` or the sums. The SpO2 block still divides by `sampleCount` and loops up to `sampleCount - 1`. After a couple of black frames at the start, the loop indexes past the end of the sample lists, and the means are diluted by frames that contributed nothing. The variance loop is also crossed: red samples are measured against `meanBlue` and blue samples against `meanRed`. The final formula then puts the blue term on top, where the ratio should be red over blue. I will take the frame count from `redSamples.size()` for the means, the loop bound and the variance divisors. I will pair each channel with its own mean and put the red (deviation/mean) term over the blue one. `sampleCount > 30` stays as the gate, so the estimate still waits for more than 30 frames since the last reset.

Those counters are written on the camera's background handler, while the finger-removed path on the UI thread zeroes the sums and clears the lists. A clear in the middle of the variance loop could also throw. I will lock on the activity instance in both places and move the `sampleCount++` inside that block. `updateSpo2Stats` reads the same state, so I will make it synchronized as well, to take the same lock.

In `openCamera`, the semaphore is released only by the device callback. If anything throws after `tryAcquire` succeeds but before `cameraManager.openCamera` hands the callback over, the permit leaks. A missing camera id or an access error are examples, and the next resume would then time out. I will track whether the lock is still ours and release it in a finally block. The flag is cleared right after the open call, so the callback keeps ownership in the normal case. Each opening also creates a new `ImageReader` without closing the previous one, so I will close any earlier reader first.

`stopMusic` sets `musicPlaying` to false. It also drops the old `MediaPlayer` without releasing it and builds a new one that doesn't loop. Since `onPause` calls it, the music setting is lost on every pause. I will save the flag around the call in `onPause`, so that `onResume` (which probably checks it) starts the music again. I will also release the old player and set looping on the replacement. The sensors are registered but never unregistered. I will add an `onDestroy` that calls a new `stopSensors` on `SensorReader`, which unregisters the listener and quits the handler thread safely.

Inside `SensorReader`, `event.values` belongs to the framework and may be reused. I will clone it for the accelerometer, gyroscope and gravity. Orientation is currently converted to degrees in place, so another thread could see half-converted radians. I will compute it into a fresh array and assign that array whole. The arrays become volatile so that other threads see the new reference. I am also fixing the correlation comment, which claims a range of -1 to 1: the template energy is 1.0, so the result can exceed 1.

Tests should pin down each fix. For SpO2, run two black frames followed by 40 alternating frames, and assert 40 stored samples and a specific `spo2Value`. The old code would have thrown on that sequence. For the camera, remove the camera, resume, and assert that there is no device and one permit is available. For the sensors, destroy the activity and assert the listener is gone and the sensor thread has ended.